The Robolectric tests for the feed module each repeat the same setup: start a stub server, sign a user in through a client, build a feed repository pointed at that server, get the application, stop the server after each test, and keep a private polling helper that waits for a condition while idling the main looper. GepsDetailsTest carries this copy too, and so do several sibling tests in the package. Since the copies can drift apart, I want that setup to live in one shared place. Each test should keep only what is specific to its own view model.

Right now GepsDetailsTest runs under RobolectricTestRunner. It builds its own StubServer, a StubClient that signs a user in, and a FeedRepository. The repository wraps a FeedApiService created from NetworkModule.createRetrofit with the server's base URL and the client's http. The test also grabs the application from RuntimeEnvironment and stops the server in an @After method. Its private waitUntil polls the condition against a 5-second deadline, idles the main looper through shadowOf and sleeps 10 ms between tries. SignatureDialogTest, OrderFilesSendingTest and SignDetailTest hold the same block almost word for word. The only difference is whether the Retrofit instance is kept in a named field or created inline.

The cause is plain copy-paste, so I'll pull the common part into an abstract base class. It carries the @RunWith annotation and protected fields for server, client, user, retrofit, feedRepository and app. It also holds the @After stop and a protected waitUntil. I'm keeping retrofit as its own field because some tests create it under that name and may call it for other services. The inline style used in GepsDetailsTest folds into that field with no loss. Inheritance is the pattern the code already points to: each test is a plain class that holds this state in instance fields. A JUnit rule or a factory would mean touching every call site that uses feedRepository, app or waitUntil, while subclassing keeps those names working unchanged.

In GepsDetailsTest only the shared block goes. The routes list and the reflective nothing<T>() proxy stay, since they are specific to this test, and letter(feedId) keeps using feedRepository and app from the base. The imports for the Looper, After, RunWith, Robolectric, NetworkModule, FeedApiService, FeedRepository, StubClient and StubServer become unused and should go. The base's fields run before the subclass's own fields, so the server is up before anything in the subclass touches it. The base's @After still runs, because JUnit picks up inherited @After methods. The other test classes in the package need the same treatment.

There is no new behaviour to test. The existing tests must still pass unchanged, and each one should still get a fresh server and signed-in user, with the server stopped after every test method.